The video library has renamed its player-source type, and the playback view interface has renamed its channel-change callback. This fragment still imports the old type name and calls the old method, so the play module no longer compiles against the updated library and interface. The linkage video fragment needs to build and behave as it did before.

Right now the fragment imports com.lorreno.videoview.PlayerSource and uses it as the type for the value returned by videoView.getPlayerSource2 inside onVolumeChange. When a channel changes, it also casts getMediaModel() to PlaybackView and calls onChannelChanged(channel, device, videoView). The video library now publishes that type as PlaySource, and PlaybackView names the callback onChannelSwitched. Both references in this fragment are therefore broken. Other fragments and the live play presenter are being moved to the new names in the same way.

The fix is only a rename. The import and the local variable's declared type become PlaySource. The call becomes onChannelSwitched with the same arguments in the same order. The variable name and the getPlayerSource2 accessor stay as they are, because that accessor keeps its name. Nothing about the logic changes, so a successful build is the main check. A quick manual pass on a channel switch and a volume change in the linkage view would confirm that the new callback still gets through to the media model.